The cooking scene, and the topping, dialog, eating and store scenes along with it, fetch sprites from texture region libraries by bare integers like get(5) or get(7). Nobody can tell which image a number means without opening the packed sheet. If the sheet is ever repacked and the order shifts, sprites quietly show the wrong picture. The per-flavor ingredient calls in the cooking scene are the worst case, and today they rely on a comment explaining the index pairing. Each texture lookup should name the image it wants, so the code can be read on its own.

Right now CookingScene builds every sprite from rm.mCookingSceneTextureRegionLibrary, rm.mCookingIngredientsTextureRegionLibrary or rm.mCookingInPanTextureRegionLibrary using literal indices. The background is 1, the pan 5, the spoon 6, the dipped spoon 7, the flame 2, the stove button 8, backward 0, forward 4, and the particle texture 3. The ingredients work the same way. Chicken stock is 4 in the ingredients sheet and 3 in the in-pan sheet. Capsicum is 1 and 0, carrot 2 and 1, celery 10 and 9. Flavors 0 to 8 each call addNextIngredient with a pair such as (6, 5) or (11, 10).

The trouble is that these numbers only mean something relative to the order the texture packer put regions in. The existing comment about "in-pan index is one less than the ingredient index" is itself a sign of this. It documents a coincidence of packing order, not an intent. If anyone repacks, every lookup can silently point at another image with no compile error.

I could add a comment beside each get call, or keep local constants inside CookingScene. Both still duplicate knowledge that belongs to the packed sheet, and both would drift the moment the sheet changes. It is better to reference per-sheet ID holders in a packerids package, one per sheet: cooking, cooking_ingredients, cooking_inpan, and likewise topping, dialog, eat and store for the other scenes. Lookups then read as cooking.PAN_ID or cooking_inpan.CARROT_ID, and a repack only needs those holders regenerated. This is probably what the packer tooling can produce directly, but I need to check that these classes exist with the names I expect, including spellings like DIALOUGE_ID and BCK_ID/FWRD_ID. In the addNextIngredient branches I'll pass the named ingredient and in-pan IDs, such as CORN_ID, CHICKEN_ID, EGG_ID, CHILI_ID, MUSHROOM_ID, TOMATO_ID and PRAWNS_ID. Then the off-by-one comment goes away, and a shorter note says which ingredient flavor 0 brings in.

There are edge cases worth keeping straight. Flavors 3 and 4 both map to chili (5, 4), and flavors 5 and 7 both map to mushroom (8, 7). The names must keep those duplicates, not "fix" them into distinct items. The particle system's texture at index 3 becomes FLAVOR_DROP_ID. I'm inferring that name from its use, so I should confirm the region really is the drop image. The constant values must equal today's literals, or behaviour changes. Every mapping needs checking against the current number: BG 1, FLAME 2, FLAVOR_DROP 3, FWRD 4, PAN 5, SPOON 6, SPOON_DIP 7, STOVE_BUTTON 8, BCK 0.

Other scenes share the same pattern, so I'll convert them in the same pass. ToppingScene, DialogScene, EatingScene and StoreScene get the same treatment. EatingScene borrows the topping back button, so it imports topping as well as eat. Each file needs its imports added.

For verification, the key property is that each named constant resolves to the same index as the literal it replaces. A simple check is to assert, per sheet, that the ID values match the old numbers. Better still is to load each scene and confirm the background, buttons, pan, spoon and every flavor's ingredient render the expected images. Flavors 3/4 and 5/7 deserve explicit coverage because they share textures.